The bank form's submit does not read the numbers the user types. It uses its own routing and account number state, separate from the form's two input fields, so typed values never reach the request. Submit should use the typed routing number and account number, with the user's formatting removed, and should fail until the confirmation matches.

Today the `bankform.BankFormViewModel` that submit reads extends `RequestViewModel` and keeps its own `routingNumber` and `accountNumber` flows. The screen types into the `firstField` and `secondField` of `app.bankform.BankFormViewModel`, which is a plain ViewModel, so the two never meet. The existing test writes `accountNumber` directly. Copying values between the two models would be fragile. Instead, I make `app.bankform.BankFormViewModel` open and base it on `RequestViewModel`. The submit-side model then extends it and aliases `routingNumber` to `firstField` and `accountNumber` to `secondField`, while keeping `accountNumberConfirmation` as its own flow. Other code that builds the app-side model probably needs a check now that it is an open `RequestViewModel`.

The test should go through the typing callbacks, ids 28 and 29 on the view model, rather than setting flows. It types "110-000000" and "0001 2345 6789". Action 17 must give `Failed` while the confirmation is empty. After the confirmation is set to "000123456789", action 17 must yield "110000000" to "000123456789", which checks that the dash and spaces are stripped. Action 18 must still give the same pair.